Rotating the phone while a video download runs loses the screen or crashes the app, and the gallery stops opening saved videos afterwards. Rotation mid-download should keep the user on the download screen and still save the file. A test should reproduce this.

This test helper file only builds activities through startApp(), which calls Robolectric.buildActivity(...).setup().get() and throws the controller away. openDownload grants storage, calls startApp and taps a platform button. A rotation test needs the ActivityController so it can call recreate() on the same activity after the download starts, and the current helpers give no way to hold on to it. I plan to split out an appController() function that returns the set-up controller and have startApp() call get() on it, so existing callers keep working. openDownload gets an optional controller parameter that defaults to a fresh appController(). Old calls behave as before, and the new test can pass its own controller in and rotate it later.

The real fix is elsewhere. The fragments move their constructor arguments into Bundle arguments so the system can rebuild them, DownloadVideoFrag captures its context before its callbacks run, and the pager adapter passes onClickVideo back to the rebuilt GalleryVideoFrag. The test should pin down four things after recreate: the success toast, staying on homeDownloadFrag, that a second download still answers, and that tapping a saved video opens previewSaveFragment.